The two static flags on `App` have names that hide what they hold. `isAdReady` actually tracks whether the device is online, and `isVoiceEnabled` actually holds the "isVaiNoi" preference, which marks the Vietnamese build. Code and tests that read them look like they check ads and voice, so gating such as the rate offers is easy to misread. The flags should be named for what they really mean, with behaviour unchanged.

Today `App.isAdReady` is asserted false and then true in the start-screen test when the connectivity broadcast reports no active network and then an online one, and that test expects an "app_online" event. So the flag is really the device's online state. `App.isVoiceEnabled` is loaded in `onCreate` from the "isVaiNoi" preference and is set together with it in `StartActivity`. The rate check beside it is `startViewRate_isShowIfIsVN`, and a comment there says it shows only for the Vietnamese build. The misleading names have also leaked into comments. `CountdownTask` says the rate offer "needs voice and ads enabled", and `GameActivity` says the rate button "needs an ad ready". I will rename the flags to `isOnline` and `isVN` rather than add new flags alongside the old ones. Keeping both would risk two sources of truth drifting apart.

The rename has to reach every reader and writer. That covers `App`, `StartActivity`, `GameActivity`, `CountdownTask`, `RankCallback` and `ButtonClickListener`, plus the tests that set the flags directly. The misleading comments should be rewritten too. The stored preference key "isVaiNoi" stays as it is, so existing installs keep their value. `AppUtils.retryCount` is really the last network check time and gets a clearer name too. The same goes for `StartActivity.pendingRank`, which becomes `rankLoadTime`; its other uses still need a look. The tests need no new logic. They should still pin down that `showRateView` returns false when offline or when not the VN build under `startViewRate_isShowIfIsVN`. They should also show that the connectivity broadcast flips `isOnline`.